The sprite animation naming is misleading. On the animated sprite base class and everything built on it, the call named "frame" picks which animation row plays, and a field called "offset" holds the current frame within that row. Anyone reading Hero2, the enemies, pickups or effects has to remember this mapping. It makes logic like "advance to frame 6, then attack" hard to follow and easy to get wrong. I want the names across the sprite code to say what they mean, with no change at all to how any animation plays or when attacks fire.

Right now Hero2 advances its walk cycle by bumping `offset` and wrapping it back to 0 once it passes 3. In state 2 it counts `offset` up, fires the scratch attack when it reaches 6 and returns to state 0 once it passes 10. State 13 disables the hero once `offset` passes 1. In `setState` it calls `setFrame(2)`, `setFrame(0)` or `setFrame(1)` to choose the animation row, and it zeroes `offset`. So "frame" means the row and "offset" means the position in it, which is backwards from how anyone thinks about animation. The fix is a pure rename: the row selector becomes the animation and the per-row counter becomes the frame.

I can't rename piecemeal. The old `setFrame` name survives but now sets the frame index, so any call site I miss still compiles and silently does the wrong thing. That rules out a gradual migration or leaving the old names in place as aliases. Every user of the sprite base class has to move in the same pass: Actor's `drawEffect` and `setDirection`, Effects, Pickup, Companion, ArrowTrap, TurretEnemy, WalkingEnemy, and probably other files I still need to grep. Companion is subtle for two reasons. Its own static counter gets the same rename. Its reset calls keep their original order, setting the frame before the animation row. In Hero2 I only rename tokens. The wrap at 3, the thresholds 6, 10 and 1, and the `shakeIndex % 2` gating all stay exactly as they are.

A test should pin down unchanged behaviour. Hero2's walk frame should cycle 0 through 3. The attack should trigger at frame 6 and drop back to state 0 after 10. State 13 should disable the hero after frame 1. Each state entry should select the same animation row as before. A similar check on one enemy would catch a missed call site.